The live-room socket client turns outgoing beans into JSON and parses incoming events with a helper named `q`, called through a bare method `a(...)`. It is unclear which JSON library this is, and reads and writes look the same at the call site. The client should use Gson directly, through its normal API, the same way the rest of the app does. The JSON on the socket for each event (the chat bean, login announcements, speak, destroyPlacard) must stay exactly as it is, and so must how those events are handled.

In LiveSocketClient, every JSON step goes through `new q().a(...)`. One form takes an object and returns a string, and that string is sent through `activity.sendSocketMessage`. Another form takes the raw message and a class and returns `AnncBean`, `LiveChatBean` or `AnncBean.AnncDataBean`. Because the same overloaded `a` does both jobs, each call has to be read by its arguments to tell a read from a write. The project is moving the same pattern to Gson elsewhere: GsonUtils, the order-pay classes, the download screen, the heartbeat task and the chat and announcement send tasks. This file needs the same switch so no caller is left on `q`.

The switch maps one to one. The single-argument `a(obj)` becomes `toJson`, and `a(String, Class)` becomes `fromJson`. I keep a fresh `new Gson()` at each call site, as the other files do, rather than routing through `GsonUtils.getInstance()`. That keeps this step a pure rename with no other behavior change; sharing one instance could come later. Only the `c.f.a.q` import is replaced. The `Log` import and the rest of the switch on event type stay the same.

One thing I still need to check is whether anything else in the project refers to `q` or its helper types. GsonUtils' `StringListTypeToken` now calls `getType()`, so it has to extend Gson's `TypeToken`. A test should send a `LiveChatBean` through the client and confirm the JSON string is the same as before. It should also parse sample login, speak and destroyPlacard payloads and check that the placard list, chat fields and announcement id come out unchanged.